When several coupons apply, the best-coupon choice compares each coupon's full offer amount, even when that offer is larger than the cost of the items it covers. A coupon that can only save a little can then win over one that saves more. The choice should rank coupons by what they actually save.

In CouponCalculator, each coupon gets a CartSplit built with the covered items' totalCost and the offerAmount. The loop compares cartSplit.getAmount() against the running best and only afterwards caps the amount to totalCost when the offer exceeds it. The cap corrects the stored figure, but the comparison has already used the uncapped offer. So a 50-off coupon covering a 30 item beats a 40-off coupon on the whole cart, even though it saves only 30. The fix is to apply the cap before the comparison. Ranking then uses the real saving, and the amount stored on bestSplit is unchanged.

The test needs two coupons. One covers only item 307, and that item costs less than its offer. The other is a smaller flat coupon applying to both items. The test should check that the total is 40 and that the first split is named "410". The existing uncapped discount case should stay as it is.